The parking lookup factory that builds LicensePlateReservationLookup is typed against types whose names, jr.a_2 and gr.a_2, are unclear, and it resolves its dependencies through an equally unclear scope.e call. That makes the dependency wiring hard to read and to maintain. The factory should state plainly, in Koin's own scope and parameter types and its normal lookup call, what it receives and what it resolves, with no change in behaviour.

AnalyticsRepositoryFactory extends Lambda with arity 2 and implements a two-argument function type over jr.a_2 and gr.a_2. Its invoke only forwards to create. create builds a LicensePlateReservationLookup by calling scope.e for ParkingApi and for FirebaseAnalytics, passing null for the other two arguments each time. params is never read, as the doc comment says. What those types and the method e mean is unclear, and that is the whole problem: nobody reading this can tell it is a Koin definition. I'll type invoke and create against Koin's Scope and ParametersHolder and call scope.get. I'll keep the KClass form with the two nulls rather than switch to the reified get<T>(), so each lookup keeps exactly the same arguments and no qualifier is introduced. The Lambda base, its arity 2 and the forwarding in invoke stay as they are.

The sibling factories have the same shape: AnalyticsGatewayFactory, AnalyticsFeedFactory, AnalyticsDataSourceFactory, AnalyticsCacheFactory, AnalyticsTrackerFactory and AnalyticsBinderFactory. They need the same treatment so that they all match. The module that registers these factories probably needs a look too, to check that its signatures still line up. A test should resolve LicensePlateReservationLookup from a Koin module that provides stub ParkingApi and FirebaseAnalytics instances. It should confirm that those exact instances are injected and that any parameters passed in are ignored.